Two offset bugs in the CJK tokenizer need fixing, each with a test.

First, in longer-words mode a chained Chinese date such as "二零二三年五月" inside a longer run, for example "我在二零二三年五月", comes out wrong. The date token should start at its own number and yield "我", "在", "二零二三年五月".

Second, a reused tokenizer carries offsets over from the previous text. The next text should begin at offset 0. Highlighting and any other offset consumer depend on this.

In CjkSeparator, when a number plus measure turns out to be a date measure, splitDate is called with offset, which is the start of the whole unseparated run, not start, where the number actually begins. A chained date therefore gets anchored at the run's first character. For "我在二零二三年五月" the date swallows the "我在" prefix instead of standing on its own. Both call sites have the same mistake, so I pass start in each. I also want to recheck isSpecialWord, since the date can now sit at the buffer edge. Its comment claims the character before start and the one at end must lie inside the buffer, but Buff.charAt gives '\uffff' outside it, and that character matches no quote pair. I'll rewrite the comment to say that.

Separately, FiTokenizer.reset() clears the segmentation list and iterator, but it leaves split and unSeparatedOffset alone. A reused instance therefore starts its next text at stale offsets. I'll zero both in reset().

The tests should pin down both fixes. The first runs LongerWordsAnalyzer on "我在二零二三年五月" and expects "我", "在", "二零二三年五月". The second runs a text through MoreWordsAnalyzer, then tokenizes "北京" with the same shared instance and asserts the first token's startOffset is 0 via OffsetAttribute. That test needs the OffsetAttribute import.